The tide chart's drawing and scrolling rules are buried inside the sinusoidal chart composable. Because of that, they can't be tested on their own. The rules cover where column values land, how the wave is anchored at its peak, and how flings snap to columns. I want these rules pinned down by unit tests, so later changes can't quietly shift the chart. The visible chart must keep looking and behaving the same.

Right now the composable carries a file-private DrawConfig data class. It holds pixel sizes, dash intervals, stroke widths, text sizes, the static labelPaddingBottomPx and Paint font metrics. The wave is built through WaveConfig.make with parameters named offsetDecimal, clipStart and clipEnd. Those names hide what the values are. offsetDecimal receives item.peakTime, and the clip bounds receive the item's timeClipStart and timeClipEnd, which really describe the chart's time span.

I'm dropping the private DrawConfig in favour of the shared internal DrawConfig in the helpers. That one gains labelPaddingBottomPx in place of minMarkSpacePx. I'm also renaming WaveConfig.make's parameters to peakTime, chartStart and chartEnd. Keeping a private copy would leave two diverging configs, so one shared type it is. The call site passes the same item fields, so the drawing shouldn't change.

I still need to check every other use of minMarkSpacePx and of the old make parameter names. The tests should pin down a few things:
- ChartGeometry maps values onto a 0–100 scale with centred columns.
- The wave reaches its top at peakTime and its bottom half a period later.
- pointAt returns null beyond chartEnd.
- A period of 0 gives a flat line at the base.
- A fling snaps to the nearest column, within the first and last column.